Two comments in AddLocationActivity point at code by line number ("the check at 485", "null-checked at 301"). Those numbers go stale as soon as the file is edited. The comments should point to the referenced code by something that survives edits, so readers can find the check they mean.

The comment in the refresh block above the `selectedGrower != -1` branch explains that restricting `growers` to one id, combined with a later check, preselects a single match. It names that check only as "the check at 485". The comment in the intent-reading code, where `showAssociatedLocations` is set from `TaskerApp.cropScannerBuild`, says `associatedLocations` is "null-checked at 301". In a file this large, any edit above those points shifts the lines, so the comments probably already point at unrelated code. Nothing in the language keeps them in sync.

I'll describe what each reference is instead of where it sits. The first becomes "the one-grower check below". The second names the method holding the null check, `onLocationTypeChanged`. That is sturdier than a line number, and it is easy to find by search. I still need to confirm the null check really lives in `onLocationTypeChanged`, and that the single-grower check comes after this block. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.